The HTTP stream data source reads its DataSpec and helper values through single-letter accessors such as `dataSpec.e`, `dataSpec.f`, `dataSpec.a`, `dataSpec.d` and `HttpUtil.b`. That makes it hard to follow which value is the position, the length, the URI or the request headers. It is also out of step with the other data sources in the project, which are moving to the descriptive member names. The HTTP source should read the same DataSpec fields under their meaningful names. Its behaviour should not change.

Right now `HttpStreamDataSource` sets `contentLength` from `dataSpec.f` on a 2xx response. On a 416 it takes a document size from `HttpUtil.b` applied to the Content-Range header. It compares that size with `dataSpec.e` and returns `dataSpec.f`, or 0 when that is -1, as an empty open. `buildConnection` pulls the URI, position, length and header map from `a`, `e`, `f` and `d`. The surrounding comments already describe these as position and length. So the mapping is clear: `a` is `uri`, `e` is `position`, `f` is `length`, `d` is `httpRequestHeaders`, and `HttpUtil.b` is `getDocumentSize`. The same renaming is happening in the YouTube, SMB, file-range and error-handler code, so this file has to move with them or it won't compile against the renamed DataSpec.

I'm keeping this to a pure rename rather than also reshaping the 416 handling or the range building. Mixing in logic changes would make a broad sweep much harder to verify. The edge cases need to stay exactly as they are. A 2xx with length -1 stays unbounded. A 416 whose document size equals the position opens empty and reports 0 when the length is unset. The range parameter is still built from the same position and length. Other uses of the old short names in this file, outside the parts I'm touching, still need a look.

Tests should pin these down:
- a 2xx open keeps the spec's length, including -1;
- a 416 at the exact document end returns the length or 0;
- the built connection carries the expected URL and headers.